The push-receiver field on SplashActivity is named `pp`, which tells a reader nothing about what it holds. It should have a descriptive name so the code is easier to follow. The rename must keep the app building and behaving exactly as it does now.

SplashActivity keeps a public static PushMessageReceiver in a field called `pp`. It assigns a new instance in onCreate right after PushManager is initialized. The name gives no hint of its purpose, and it sits beside other vaguely named fields. WebAppActivity has the same problem with `url1`, which holds the activity share link, so I am giving that one a clearer name too. I considered making the field private or removing it. It is public static, though, so other classes may reach it through `SplashActivity.pp`, and changing its visibility or lifetime is a different kind of change from a rename.

Renaming it to `pushReceiver` means I have to find every outside reference to `SplashActivity.pp` and update it. Any I miss will break the build, which at least makes the problem easy to catch. Behavior should not change. The receiver is still created at the same point, and getUrl still inserts the user id into the same share string. No new test is needed beyond a clean build. A quick check that push messages and share links still work would confirm it.